Activity results that SubActivity does not handle itself never reach its fragments. A fragment that starts an activity for a result gets no callback, so its flow stalls silently. Any result the activity does not consume itself should be passed through so fragments receive their own results.

Right now onActivityResult in SubActivity has an if/else-if chain. It handles the Matisse picker (RESULT_OK with requestCode 23), where each URI is copied to a local .jpg path. It also handles requestCode 20017 through the OneCameraApp helper, which falls back to super only when handleActivityResult returns false. Any request code outside these branches, and a 23 result that is not RESULT_OK, simply falls off the end. super.onActivityResult is never called for them. That call is probably how results are routed to fragments that called startActivityForResult, so those fragments never hear back.

The smallest fix is a final else that calls super.onActivityResult. I don't want to call super unconditionally at the top, because the existing branches deliberately consume their own results. The 23 branch also returns early on an empty selection without calling super, and that behaviour stays. I'll update the method comment to say that all other results go to super. A test should show that a fragment-initiated request with an unrelated code reaches the fragment's onActivityResult, and that a cancelled 23 result now also reaches super.